The service locator has no entries for HideApiService or BizApiService. As a result, code that looks up those interfaces must go through a separate registry. I want both interfaces to resolve through the same central locator as the other services, so that there is one place to look things up.

Right now ServiceLocator lazily builds a map from each interface to its single implementation. It registers PayAuthProvider, PayUiConfig, BizDispatcher and others, but not HideApiService or BizApiService. Callers such as KeyMeta read BizApiService out of a separate ServiceRegistry.services map and cast the result by hand. I am moving KeyMeta over to ServiceLocator.resolve, and that call only works if the locator actually knows the interface. So I need to add entries for HideApiServiceImpl and BizApiServiceImpl, along with their imports from the p.a.y.e.a.s.e.wbx.p package. I could keep ServiceRegistry alive alongside the locator, but that keeps two sources of truth and the untyped cast.

Any other users of ServiceRegistry still need a look before that registry can go. A test should check that resolving BizApiService and HideApiService returns the registered implementations. It should also check that KeyMeta.version still starts with the "a-p-c-" prefix followed by the code from BizApiService.